The view binding for the mental stress report screen looks up every view by a hard-coded numeric resource ID instead of by the view's symbolic name. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed anywhere in the app, the numbers point at the wrong views, or at none. Binding then fails at runtime, or fields are wired to unrelated views. The binding should refer to each view by its resource name, so it stays correct across resource changes and can be read and maintained.

The binding constructor for MentalStressActivity fills eighteen fields through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes literal integers such as 2131299165 for waveView and 2131298661 for mTvEmpty. Each lookup throws if the view is missing or has the wrong type, and the error names the quoted field. The three range markers mView1 to mView3 are bound as plain Views, with no type check. Nothing in the constructor says which layout element an integer means. The only hint is the field name in the message string.

The root problem is that aapt assigns these integers, and they are only stable for one exact set of resources. Any resource change can move them. The literals would then quietly resolve to a different view, and the binding would crash with a confusing type error or attach a field to the wrong widget. The activity itself has the same problem in its @BindView annotations and in three getString calls, and other binding classes such as SelveLinFragment_ViewBinding and LeaveDataActivity_ViewBinding do too. The fix has to be consistent: the annotations on the fields and the binding class must agree on the same IDs.

The approach is to import the app's generated R class, com.dalsatec.android.swipe.nurseing.R, and replace each literal with its R.id constant. The mapping includes wave_view, testProgressBar, linechart, piechart, nice_spinner1, tv_pressure_min and tv_pressure_max, view1 to view3, nsv, rl_search_empty, tv_empty, and tv_pressure_rate1 to tv_pressure_rate5. I considered leaving the numbers and adding comments, but comments would still break on the next resource change. Switching to a different binding mechanism is out of scope for this change. Using the constants keeps the existing ButterKnife Utils calls, field names and error strings exactly as they are, and only changes where the IDs come from.

The risky part is choosing the right name for each number. Several IDs are shared across screens. For example, rl_search_empty and tv_empty map to the same integers here and in SelveLinFragment_ViewBinding, which is a useful cross-check. I need to make sure each name exists in the layouts this activity inflates. Otherwise R.id resolves at compile time, but findRequiredView throws at runtime because the view is not in this hierarchy. The order matters too: tv_pressure_max is numerically one below tv_pressure_min, and the rate IDs run consecutively from 1 to 5, so swapping neighbours would be easy and silent.

Other places in the same activity still use numeric color references such as getColor(2131099775). Those probably need the same treatment later, but they are outside what this binding needs. I will also check that the R package name matches the application's namespace, so the import resolves.

For testing, I want an instrumented test that launches MentalStressActivity, inflates its content and binds it without any exception. It should then assert that each field is non-null and of the expected type. The test should also check that mPressureMin and mPressureMax, and the five rate TextViews, are the views carrying the matching R.id, which catches any swap between neighbouring IDs. A similar smoke test for the other changed bindings would pin the shared IDs as well.